The OCR list screen no longer builds. The adapter, view binding, base fragment, navigation action, download callback, list events and shared UI helpers it depends on have been renamed or moved into the app's own packages, and the fragment still refers to the old names. Other screens, such as the more and notification fragments, are being moved over in the same way. The OCR list should compile against the current APIs and behave exactly as before. That means the same refresh timing, pull-to-refresh, opening files, downloading them with progress, and opening details only for finished results.

Today OcrListFragment extends OcrBaseFragment and implements MoreAdapter.Listener. It inflates OcrListBinding and observes viewModel.viewState, submitting state.ocrList to the adapter. It talks to the view model through process(OcrListIntent.Refresh) and OcrListIntent.ClearList. It also pulls from bare packages: setOnClickAction from util, and OcrDetailsAction and OcrItemDownloadCallback from ocrlist. The rest of the project is moving these pieces under app.*, and the sibling fragments are being changed at the same time. So this file has to follow, or the module will not compile.

I treat this as a rename with no change in behaviour. The base class becomes HiltFragmentBase and the binding becomes ProfileFragmentBinding. The list adapter is AttachAdapter, whose listener is AttachAdapter.AttachAdapterListener. The view model now exposes state with an ocrs list and takes onEvent(OcrListEvent...). Refresh maps to LoadEvent and clearing maps to DismissEvent. The event types are reached through an INSTANCE member, which is an unclear form, but I use it the same way NotificationUiEvent and MoreEvent are used in the sibling fragments. ExternalIntentHelper is now reached through its instance, and the download callback and detail action take their new names. I could add local type aliases or wrappers so the old names keep working, but that would leave two vocabularies in the code. The other fragments are switching outright, so I switch here too.

The listener callbacks need the most care. onAddClick becomes onAddClicked and onItemClick becomes onImageClicked. onDoneItemClick becomes onImageLongClicked. The body keeps its guard: it navigates to the detail screen only when item.status == OCRResultTypes.DONE. What I still need to check is when AttachAdapter actually fires the long-click callback. If it fires on a long press instead of a tap, users reach details with a different gesture, so the adapter's wiring needs a look. onImageClicked keeps its order. If item.uri is set, it opens that uri and returns. Otherwise it resolves FileUtils.getUriPair and either downloads with a percentage label and returns, or opens uriPair.second.

I also drop private from binding, viewModel and adapter. The new helpers in app.ocr, such as OcrListScrollListener or OcrDownloadCallback, probably reach into the fragment for these, so they need wider visibility. I will check which one actually needs it before settling on this. I leave getPersistentView, the swipe-refresh wiring and the back and add buttons as they are.

Some timing must stay the same. onResume sends a load at once and again 500 ms later through a main-looper Handler. The notification receiver does the same, but only for the OCR receiver action and only when the swipe layout exists and is not already refreshing. onRefresh submits null to the adapter, sends the dismiss event before the load event, and then hides the refresh indicator straight away. If dismiss and load swap places, the list could be wiped after new data arrives, so the order matters. There may be other code that still names the old adapter listener or the old events, and that needs a look too.

A test should pin these points down. Resuming sends two load events, the second after the delay. Refreshing clears the adapter and sends dismiss before load. An OCR notification triggers loading only when the layout is not refreshing. The long-press callback navigates for a DONE item and does nothing for any other status. Clicking an item that has a uri opens it through the helper without starting a download.